The card item holders still declare their bindItem overrides against the old PorcelainComponent item type. The shared ComponentViewHolder base, the CardViews helpers and the adapter have moved to a new item type, Card2, so these overrides no longer line up with the base class's binding entry point. Every card holder variant should accept the item type the adapter actually passes, so it binds through the common path. Its existing behaviour must not change: it still works only on PorcelainCardItem.

Today CardItemHolder and each of its anonymous variants override bindItem(PorcelainComponent, PageState). Each casts the item to PorcelainCardItem and forwards to bind, some through the enclosing class's bind. The new ComponentViewHolder declares bindItem in terms of Card2, its type parameter bound, and reaches it by way of bindTo, bind and onBind. A method taking PorcelainComponent therefore no longer overrides it. The @Override annotations will fail, or at best the holders will silently never be called.

The fix is to change the parameter type in all of these overrides to Card2 and keep the bodies as they are. One option is to add a bridging overload that takes PorcelainComponent. That would leave two entry points, one of them dead, and risk the kind of double binding that NotificationHolder comments warn about. The downcast to PorcelainCardItem stays. It probably only compiles if PorcelainCardItem is a subtype of Card2, which I still need to confirm. The comment says that a non-card item fails the cast, and that stays true.

Other holders that still take PorcelainComponent need the same treatment, and I should check the anonymous classes' final modifiers against the base. A test should check that an adapter built from a collection of PorcelainCardItem entries reaches each variant's bind exactly once through bindTo. It should also check that handing a non-card item still throws ClassCastException rather than being ignored.